The onboarding screen now has several slides, and the Start button only appears on the last one. The LiveJobsTest helpers that onboard, and the sign-in helper, press Start right after launch, so they break. These tests need to walk through onboarding the way a user does now.

Today onboard() and signedIn(username) in LiveJobsTest launch the app and click "onboardingStartButton" straight away. onboard() also asserts that this click lands on MainActivity. Onboarding is now a set of slides with Start only on the last one, so that click no longer reaches the button. Before it, I need to advance with "onboardingNextButton". The slide count I'm working from means two Next presses get there, so repeat(2) does it.

I'd rather tap Next than shortcut to the last slide or add a helper that skips onboarding. That keeps the tests going through the real flow. The same two-press step has to go into every other test helper that onboards, across the auth, settings, feed, store and other job tests. Some of those also dismiss a ready layer after Start when it shows. LiveJobsTest's helpers probably don't need that, but it's worth a look. The existing MainActivity assertion in onboard() already checks that Start is reached.